When a content translation import fails with an I/O error in the import thread, the import page stays invalid for good. Choosing a different, valid zip file still cannot pass validation. Each validation should judge only the current attempt, so users can recover without restarting.

Today `isValid()` in `ContentTranslationImport` resets `hasFile` and `isFileValid` to true at the start of every call. It then checks that the selected file exists and ends in ".zip", a case-sensitive check. It returns `hasFile && isFileValid && !importThreadIOException`. The problem is that `importThreadIOException` is never reset in this class. Once an import thread I/O failure sets it, every later call returns false, whatever file the user picks.

The smallest fix is to clear `importThreadIOException` along with the other two flags at the top of `isValid()`. That way any value set during this call's work decides the result. I still need to confirm where the flag is set. If the import thread sets it asynchronously after `isValid()` returns, resetting it here could hide a failure from a call in progress. The comments about the reset and the final return also need updating. A test should cause an I/O failure, then validate with a good zip and expect true. It should also check that a failure during the current attempt still gives false.